The PDEWin class still carries dead code that makes it hard to read and sets off lint warnings. In places a StringBuilder is built and then thrown away. Some locals are assigned and never read, and some hold a value only to pass it straight on. There are casts on findViewById results that are no longer needed. I want this class cleaned up so it says only what it does, with behaviour unchanged. The same tidy-up runs across the other Java classes in the project, so the codebase ends up consistent and the warnings stop hiding real problems.

Reading PDEWin, several statements do no work. In the send-text path's catch block and in the text watcher's length check, a new StringBuilder is created, appended to, and then dropped. They look like log lines whose Log call was removed. Nothing reads the built strings, so they only allocate and clutter the code. Also, inside the watcher's utf8text branch, one of them calls utf8text.toString() only to append it. That call adds nothing either, because the branch already checks that utf8text is not null.

getCurrentHeight has the same kind of leftovers. retval is set to 0, later set to heightDiff, and then returned, and it could simply be return heightDiff. width is read from size.x and never used, since only height feeds the calculation. The early return for !mOpen already returns 0 directly, so the starting value of retval is never observable. In send(), bufferSize exists only to be passed to JNISetEWinString, and buffer.length can go in its place. The button animation stores 500 in a local called mDuration. The m prefix is misleading because it is not a field, so I'll pass 500 directly. The existing comment already says 500 ms. In the touch-delegate runnable, sendButton is assigned from mButton and never read.

The casts such as (EditText) and (Button) around mEditView.findViewById are redundant. This holds if the project compiles against an SDK where findViewById is generic (API 26 and later) and mEditView is typed as a View. I'll check the compile SDK setting. PDSplash carries the same kind of cast on findViewById for ImageView, so the same check applies there. With type inference the result is the same type, and a wrong view type still fails with a ClassCastException at assignment, so the behaviour is the same.

I'm choosing deletion over turning the dead builders back into real Log calls. Adding logging would change what the app does at runtime and could write user-entered text to logcat. That matters most for the watcher branch that appended the text itself. The task is cleanup, not new diagnostics. For the empty catch in the send path, I'll leave it empty rather than invent handling, because that keeps the current swallowing behaviour exactly.

Edge cases to check: removing the StringBuilder lines must not remove any side effect. StringBuilder.append and toString have none beyond allocation, so this is fine. In the watcher, the maxlen check, the setText(goodString) re-entry and its comment all stay as they are. For getCurrentHeight, the clamp and the branch that adds mEditView.getHeight() still feed heightDiff unchanged. Dropping width must not touch height = size.y.

The same cleanup applies elsewhere: PDSplash's cast, PDIdentity's and PDSystemRecoder's dead builders, the unused local and cast in HubWebViewClient, and the redundant double casts and locals in BWAVPlayerViewController and PDFileSystem. There are further files beyond those, so I'll sweep consistently. For tests, there is no new behaviour to pin down. What matters is that the build compiles without the casts, and that a quick check confirms three things. First, sending text from the edit window still reaches the native side with the right byte length. Second, getCurrentHeight returns 0 when closed and the same value as before when open. Third, over-length input is still reverted.